Registration drops two values the user types in. The optional landline number from quick registration step three and the four-digit PIN from full registration step two are checked but never stored in the shared registration model. Both should reach the model so they are kept with the rest of the registration data.

RegisterUserModel today holds mobileNumber, address and the other registration fields, each with a @JsonProperty field and setter, but it has nowhere to put a landline number or a PIN. So the step fragments validate phone_number_txt and pin_txt and then discard them. I am adding phoneNumber and authenticationPin the same way as mobileNumber: a @JsonProperty-annotated field and setter each, so Jackson serialises them under those names with the existing fields. Then FragmentQuickRegistrationStepThree calls setPhoneNumber and FragmentFullRegistrationStepTwo calls setAuthenticationPin next to the existing setters, and their doc comments need updating to match.

The landline is optional, so an empty string may be stored. I have not checked whether the backend accepts an empty value. Whatever turns the registration model into the logged-in user model probably needs a look so that getPhoneNumber returns the value. The quick registration test should assert the stored phone number after login. Separately, the quick step two TAG_ID wrongly uses the full-registration class name. I am fixing that, and the test should check fragment tags via TAG_ID and that pressing back restores step one's toolbar title.